The video-ad result codes are passed around as bare integers: -3 to -1 and 0 to 11. This happens in the Tordenix video ad helper and in the code that consumes those results: the house ad helper, the home ads manager and the home activity. Anyone reading a `case 4:` or `notifyOnErrorVideoAds(2, -3)` has to look up what the number means. A mistyped value would compile silently. I want every one of these codes to have a single, shared, readable name, with no change in behaviour. That keeps the producers and consumers of these results in agreement.

Today `OnVideoAdCallback` in this helper switches on `pTypeCode` using raw integers. The comment above it and the log strings are the only guide to what each value means. Three codes go out through `notifyOnErrorVideoAds`: -3, -2 and -1. Code 9 (timeout) and code 10 (incoming call) go out the same way. Codes 1 through 8 and 11 go out through `notifyOnSuccessVideoAds`, and `pData` is forwarded only for 4 and 11. Code 0 is only logged. The exception path in `showVideoAd` also reports a bare -3. The result check further down accepts 1, 2, 7, 3, 6, -1, 9, -3, -12 and -11 by comparing `pResCode` against literals. The same numbers appear in the house helper, in `DmbHomeAdsManager`'s status switch and in `HomeActivity`'s handling of house video results. Nothing ties them together except convention.

The log messages already carry the names: AD_ERROR_OTHER_REASON, AD_FINISH_SKIP, AD_CLICK_MUTE_ACTION and so on. So I plan a small holder, `HouseVideoAdCodeType`, with one constant per code under exactly those names. I will use it everywhere the literals appear now. The values have to be `static final int` compile-time constants rather than an enum. Java `case` labels need constant expressions, and `notifyOnErrorVideoAds` and `notifyOnSuccessVideoAds` take plain ints. An enum would force signature changes through `VideoAdBaseHelper` and every callback implementer. That is a much larger change than renaming numbers, and it risks altering behaviour.

Some names need care because the log text is misleading. Code 6 logs "AD_FINISH_CALL_ACTION" but means the call was cancelled, so its constant must be AD_FINISH_CALL_CANCEL_ACTION. If I copied the log text, I would create a duplicate name for code 5. Code 8 is a loaded-thumbnail success and code 11 is the mute click. I will name them from their meaning, not their position. I leave the log strings themselves alone so the log output does not change.

The codes -12 and -11 in the result check are not part of the -3..11 set this callback handles. The existing comment notes that `OnVideoAdCallback` never produces them. I have no name for them in this set, so I keep them as literals rather than invent meanings. The leading `2` passed as the ad-type argument in this helper is a separate ad-type id. The house helper uses `AdsHelperFactory.VIDEO_AD_TYPE_HOUSE` for its own type. Naming this helper's type is a different cleanup, so I leave it as is.

Beyond this helper, the same replacement goes into `HouseVideoAdHelper`, including both of its exception paths that report -3. It also goes into the `_nVideoAdStatus` switch in `DmbHomeAdsManager` and the house branch of `HomeActivity`. There, 4, -3, -2 and 8 are matched, and -3 and -2 share a branch. Each of those files gains the import. A duplicate case value would be a compile error with bare literals too, so that is not part of the point. Any remaining spot that still uses the bare numbers probably needs a look.

A test should pin each constant to its current integer: -3, -2, -1 and 0 through 11. Renumbering would silently break the helpers' callers. It should also run `OnVideoAdCallback` for every code from -3 to 11. For each one it should check whether the error or success path fires, and that `pData` is passed only for the click-action and mute codes. Finally, it should confirm the result check still returns true for exactly 1, 2, 3, 6, 7, 9, -1, -3, -11 and -12.